On the repayment account change screen (还款账户变更), two things go wrong when the user submits. First, the commit goes ahead even when the agreement checkbox is unchecked, so users can change their account without accepting the terms. Second, the verification request checks the card already on file from the loan query, not the new account number the user typed. The new number is never actually verified. Submitting should require agreement first, and the check should validate the account the user entered.

Right now the commit handler reads the trimmed text of newhkzh into snewhkzh. If that is empty, it shows the "cannot be empty" toast. Otherwise it calls httpRequestForCheck straight away. The checkbox listener keeps isagree in sync, but nothing on the commit path reads it, so the agreement box has no effect. Inside httpRequestForCheck, the body sends certinum, CI_accname, CI_accnum, CI_bankcode and the fixed paytype "2". All three CI_ values come from httpRequestQuery, so the server is asked to verify the old card again. What the user typed only matters later, when it is sent as hkzh.

The fix has two parts. In the commit branch, I'll add an isagree check after the empty-number check and before the request, with its own toast asking the user to read and accept the agreement. I could instead disable the commit button until the box is checked. A toast fits the existing validation style, though, and keeps the empty-number message first. In the check body, CI_accnum should come from snewhkzh, which is already assigned by the time the request runs. CI_accname and CI_bankcode stay from the query, since the form doesn't collect a new name or bank. Whether the server accepts a new number with the old bank code still needs a look. I'll update the comments on the listener, httpRequestQuery and httpRequestForCheck so they say what actually happens now.

The existing flow test types a new number and presses commit. It now has to tick act_hkzhbg_agree_cbx first, or it will stop at the new toast. A further test should commit without agreeing and assert the agreement toast and that no request is sent. Ideally it should also assert that the check request's CI_accnum equals the typed number.